The cheer error mapper declares its reactive types and callbacks under short, unclear names (`q`, `f_2`, `i.c_2`, `d.q`, a method `a`, a call `d()`). These do not match the public RxJava 2 API. The cheer subjects holder it reads from now declares a `BehaviorProcessor` and a `PublishProcessor`, so the mapper no longer lines up with it. I want the mapper to speak plain RxJava 2: `Flowable`, `Observable`, `PublishProcessor` and `Predicate`. The aim is for it to compile against the library and be readable, with no change in behaviour.

Right now `observeCheerItems` returns an `f_2` built by calling `d()` on `cheerItemsSubject`. `getBalanceSubject` hands back `balanceSubject` typed as `i.c_2`, and `observeErrorEvents` returns a `q`. `ConfirmationFilter` implements `d.q` by overriding `a`, which returns true only when the error's action is a `BaseCheerPresenter`. The meaning of these names is unclear. Since `CheerSubjects` now types its fields as `BehaviorProcessor` and `PublishProcessor`, the mapper's signatures have to follow.

I'll map each name to the RxJava 2 type with the same shape:
- `observeCheerItems` becomes a `Flowable` obtained with `hide()`, which stands where `d()` stood.
- `getBalanceSubject` returns the `PublishProcessor` itself.
- `observeErrorEvents` returns an `Observable`.
- The filter becomes a `Predicate` whose single method is `test`.

Type aliases for the old short names would also compile, but they would keep the unclear names alive, so I'm not doing that. The filter logic and the one-`CheerEvent`-per-error map stay as they are. The declared type of `provider.actionStore.errors` still needs a look so that `filter(ConfirmationFilter)` resolves against `Observable`.

One edge case is worth keeping deliberate. `hide()` means callers of `observeCheerItems` cannot cast back to the processor and push items. The balance processor is exposed directly on purpose.

Tests should pin down that:
- only `BaseCheerPresenter`-originated errors reach the map step;
- each produces exactly one event;
- a late subscriber to `observeCheerItems` receives the latest item, since the backing `BehaviorProcessor` replays it;
- the returned stream is not the processor instance.